HotAreaManager reads the hot-area model timeout and URL prefix by casting null to CollectConfig.HotGridConfig and calling methods on it. The constructor and getUrl() should read these settings directly from the config class, so the code is readable and plainly correct.

Right now the HotAreaManager constructor passes ((CollectConfig.HotGridConfig) null).getModelTimeout() to the FenceLoader, and getUrl() builds its value from ((CollectConfig.HotGridConfig) null).getUrlPrefix() plus File.separator and "v1". Calling a method through a null cast only works if the method is static, in which case Java resolves the call on the type. If an instance method were ever called this way, it would throw a NullPointerException. In the constructor that happens inside the try block. In getUrl() nothing catches it. The form is unclear and invites that mistake.

I plan to call CollectConfig.HotGridConfig.getModelTimeout() and getUrlPrefix() directly on the class. That only compiles if both are static, so I still need to check HotGridConfig and make them static there if they are not. Behaviour should stay the same. A test should confirm that getUrl() returns the prefix, the separator and "v1", and that the loader is built with the configured timeout.